The TV remote screen's button fields carry misspelled names. The volume buttons for both TV panels are called "Volue" instead of "Volume", and the previous-channel buttons are called "Previes" instead of "Previous". The same typos turn up in other screens, such as the air conditioner control, the password settings and the camera list. These names make the code harder to read and to search. A reader looking for "volume" or "previous" finds nothing. The fields should be renamed to correct English spelling everywhere, with no change to what the screen does.

The activity declares a set of Button fields for two TV panels. Among them are mTVVolueAddBtn1, mTVVolueDelBtn1 and their panel-2 twins, plus mPreviesBtn1 and mPreviesBtn2. In the init code each field is bound with findViewById to a layout id: btn_tv_valueadd1, btn_tv_valuedel1, tv_btn_prex1 and so on. After that it gets its listeners. The volume buttons register click, long-click and touch listeners, all pointing at the activity itself. The previous buttons register only a click listener.

The problem is only about naming. "Volue" and "Previes" are misspellings. Someone grepping for volume handling, or for the previous-channel control, will miss these fields. The same pattern shows up in sibling activities: mPreviesBtn in the air conditioner screen, canclebtn in the password settings, mVideoPasseord in the camera list. So I'm fixing those together and keeping the spelling the same across the project.

I'll rename the Java fields only: mTVVolumeAddBtn1/2, mTVVolumeDelBtn1/2, mPreviousBtn1/2. I could also rename the layout ids. btn_tv_valueadd1 really means volume, and tv_btn_prex1 is an odd abbreviation. But changing ids means editing the XML layouts and any other code that refers to those ids, which is a wider change with more risk. For now the ids stay as they are, and each findViewById call keeps the id it has today. The Chinese comments on those lines stay as well.

Every use of the renamed fields has to change with them: the declarations, the assignments, and every setOn*Listener call. I also need to check the rest of the class. The click, long-click and touch handlers probably compare the view or its id, and if any of them refers to the fields by name, those references must be updated too or the build fails. Since these are private fields, nothing outside the class can refer to them. The compiler will catch any reference I miss, which makes this rename low-risk.

Behaviour must not change. The volume buttons on both panels must keep all three listener types. Panel 1 registers long-click, then touch, then click, and panel 2 registers click first. That ordering doesn't matter because each is a separate setter, but I'll keep it as it is to avoid noise. The previous and next buttons keep their single click listener, and mSelectTv1/2 are untouched.

No unit test is needed for a rename. What matters is that the project compiles cleanly and that a manual or UI check confirms every button still responds. On both TV panels, volume up and down should work on tap and on hold, and previous and next should still work. On the other screens, the cancel button on the password screen should still close it, and the air conditioner's previous button should still respond.